Submitting a new tool version from the version form does not reach the tool repository. The submit action and the form content carry the uploader as a form field state object. The upload needs the tool repository view model. Submitting should upload the version, name, notes and file URL through that view model, then report success or failure.

Right now SubmitVersionAction takes its uploader as a FieldState, keeps it in an untyped field, and casts it back to FieldState when it runs. It builds an AfterMessageAction and a ShowResultMessageAction around the toast queue before that cast, then checks toolId and the version text. The version-fetch helper it should hand off to takes a ToolRepositoryViewModel and reaches the repository through it. A FieldState is the wrong object to pass there, so the submit path cannot get to the repository. VersionFormContent stores the same wrong type in $uploader and passes it straight into the action.

I'll change the uploader to ToolRepositoryViewModel all the way through: the constructor parameter, the cast inside the action, and the field and local variable in VersionFormContent. Whoever builds VersionFormContent probably also needs to pass the view model instead of a field state, and I still need to check those callers. A test should build the action with a view model, run it, and confirm two things. On success, the after-message path and onDone run. When the repository throws, the failure toast path runs instead.